The withdrawal quota page, opened from the beans page, has no test coverage. Nothing checks that it loads its quota and task data, shows the used amount, lays out the remaining-quota circle, and clears its loading overlay afterwards. A leftover spinner or a circle with no size would get past the suite. I want a test that opens the page against fake server answers and confirms all of this, so regressions in this screen are caught.

The existing tests in this class follow one pattern. They open the beans page through openBeans with a fake account, stub server endpoints with server.respond, and then drive the UI. No test reaches the quota page. For this one I stub /json/v2/audition/withdraw_quota with isWhite 0, fixedQuota 100, scoreQuota 20 and useQuota 90, and withdraw_task_list with a single task. Then I reset ClickFilter so the click is not swallowed and click R.id.a9h.

The page comes up asynchronously, so I wait until R.id.bm_ exists and reads "已用额度:90元". After that I idle the main looper so layout finishes before I measure anything, and I expect R.id.bm0 to have a height of 120. There is a wrinkle in how the page appears. An image load adds its own fragment after the page, so I look views up on the activity window rather than inside one fragment.

For the loading view R.id.ag, a plain findViewById is not enough. It returns the first match, which could be a hidden copy or one belonging to another fragment, and that says nothing about whether a spinner is still visible over the quota. Instead I walk the whole tree from the root view of bm_ and report true only if some view with that id is actually shown. That way the test fails only when a loading view really remains on screen. No production code changes here; the test pins down the used-quota text, the circle's laid-out height, and the absence of a visible loading view.